Building the boundary curve for a coverage grid cell from its boundary vertices changes the cell itself. Each call appends the first vertex to the cell's own vertex list to close the ring, so calling it again adds another closing point. Grid cells should be left unchanged by curve construction, and repeated calls should give the same boundary.

Today, when a cell has no other boundary definition but `getGridCellBoundaryVertices()` returns a non-null list, the code takes that list directly and calls `vertices.add(vertices.get(0))` before passing it to `EllipsoidComplexSurfaceCurve.createRhumbLine`. If the getter returns the cell's own backing list, that add corrupts the cell. A second call sees A, B, C, A and appends another A. If the getter returns an unmodifiable list, the add probably throws. The simplest fix is to copy into a new `ArrayList` before closing the ring. That way neither the cell nor its callers depend on whether the getter returns a defensive copy. Changing the cell class to copy on read might also work, but it would touch every consumer, while the copy here stays local. The empty-list case still skips curve creation, since the size check now runs on the copy. `ArrayList` probably needs an import if it is not already there.

While I'm here, I'm switching the direct reads of `m_terrain` and `m_centralBody` to `getReferenceTerrain()` and `getCentralBody()`. Then subclasses that override those accessors are respected in the height lookup and in curve creation. The null-terrain and shape-identity checks keep the same logic. A test should build the curve twice from a cell with three vertices and check that the cell's vertex list still has three entries. It should also check that both curves match.